The ball-by-ball screen, both live and for a finished match, always shows the same data whichever match the user opened. Each innings tab should list the overs for the match that was actually selected. Without that, the ball-by-ball view is useless for any particular match.

The first-innings fragment builds its request from the stored api_url plus "/ballbyball.php" and a timestamp query parameter. Nothing in that URL names a match, so the server can only answer with one default feed. The second-innings fragment builds its URL the same way, so both tabs share the problem. The match id probably already reaches these fragments as a "matchId" string in their arguments. It still needs a look whether the hosting activities copy it from their intent into the fragment arguments. If they don't, getArguments() would be null or the value missing.

The fix is to put that id into the request as recent_match_id. I'll keep the timestamp as a later parameter so requests still aren't cached. I'll change both innings fragments the same way. A test should start the live screen with matchId "M7" and a backend that answers differently for that id than for the bare endpoint. Then it should check that both tabs list that match's rows.